The delivery-completion code still uses the short, unclear single-letter RxJava types and methods (p, x, d, g) to look up the local user and their delivery address. It should use the real RxJava 2 types and named operators, so the chain is readable and matches observeLocalUser, which now returns io.reactivex.Observable. Behaviour must not change: no user still produces an error result, not an exception.

Right now DeliveryUserResultFetcher wraps the result of observeLocalUser().first(NoUser.INSTANCE) in p.of, calls x(NoUser.INSTANCE) and then d(new DeliveryAddressLookup(deliveryInteractor, deliveryId)), and finally g() to get the value it returns. The Kotlin description kept in the e0.t.c.j.d call reads "userResult().flatMap { ... }". Together with the NoUser fallback, that suggests x is an error fallback (onErrorReturnItem), d is flatMap and g is toObservable. Other mappers in the same migration map g() to toObservable() the same way. observeLocalUser now returns io.reactivex.Observable, so first(...) already yields an io.reactivex.Single. That means the p.of wrapper can go, and the chain can be written straight on the Single.

I keep the existing raw-typed Function cast on DeliveryAddressLookup and the non-null check, so nothing else moves. The edge cases to keep are these. An empty user stream gives NoUser through first's default. An error from the user lookup also falls back to NoUser, which DeliveryAddressLookup turns into a DeliveryErrorResult. The addressId is still captured per action. DeliveryAddressLookup's own return type probably needs a look so it yields a Single that flatMap accepts. A test should cover three cases, each emitting exactly one item: no stored user gives the error result, a failing user lookup gives the same result, and a present user gives the success result.